AppTimerReceiver's broadcast handling goes through a generic background continuation with a hard-coded index, and its injected use case comes from a separate receiver injector. Usage-limit broadcasts should be handled directly by the app timer use case, with dependencies taken from the app component.

Right now the generated Hilt_AppTimerReceiver casts the component returned by BroadcastReceiverComponentManager.generatedComponent to AppTimerReceiverInjector. It then casts that same object to AppComponent to call listLoader() for appTimerUseCase. The double cast is fragile. It only works if one object implements both interfaces, and the receiver doesn't really need the injector type. In onReceive the receiver hands itself, the intent and the context to a BackgroundTaskContinuation with index 4 through SmpTaskHelper. The real work is hidden behind that index, with no visible link to appTimerUseCase. I want the component cast once to AppComponent, and appTimerUseCase filled from the catalog loader that the component now exposes.

The double-checked injection under the lock, with the volatile flag, stays as it is. In the receiver, the action and context null check stays, and the handling runs asynchronously through runAsyncReceiver, calling handleUsageLimitEvent(intent). Hilt_AppTimerService should also build AppUsageUseCase from the same loader, so the two agree. Other users of AppTimerReceiverInjector and of index 4 in the continuation probably need a look.

A test should check two things. First, a broadcast with an action and a context reaches handleUsageLimitEvent exactly once. Second, a null action or a null context does nothing. Injection should also happen only once when broadcasts arrive at the same time.